Many of the resource tables in the AnimalData class have names that say nothing true about what they hold. Arrays of animal sounds are called rows or animalIds, landing effects are called columns, page backgrounds and foods are called levels and scores, the move-digit tables are called lefts, tops, rights and bottoms, and a table of animal pictures is called randomSounds. Anyone reading or extending the games has to trace each index back to the raw or drawable entries to learn what it means. I want each table named for its contents, with no change to the contents themselves or to how the games behave.

Right now AnimalData exposes parallel int arrays of R.raw and R.drawable ids, and the presenters read them by index. The names come from the fields they end up in, not from what they hold. BoxPresenter copies boxRows[i] into box.rows and boxColumns[i] into box.columns. DigitPresenter fills a Bounds from lefts, tops, rights and bottoms. PagedAnimationPresenter puts levels and scores into item.level and item.score. The arrays themselves hold sound ids, effect ids, background and food drawables, digit images, counting sounds, target images and digit music. randomSounds is the worst case, because it holds drawable ids such as animal_cat_1 and no sounds at all.

The fix is to rename each array after its contents and section. The names become sounds and effects, ANIMAL_EFFECTS, animalEffects for the dinosaur footsteps, boxAnimalSounds and boxEffects, and pageAnimalSounds, pageBackgrounds and pageFoods. The write-digit tables become writeDigitImages and writeDigitSounds, the move tables become moveDigitImages, moveDigitSounds, moveTargetImages and moveDigitMusic, and the picture table becomes drawAnimalImages. The prefixes matter because the class already mixes several games, and names like sounds would otherwise clash in meaning with ANIMAL_SOUNDS. I keep every value and its order exactly as is, because the presenters pair arrays by index, so reordering would mismatch images and sounds.

The code suggests two other routes. One is to keep the old names as deprecated aliases. I don't think that earns its keep here, since these are public static final arrays used inside one app. A plain rename breaks every stale reference at compile time, so nothing can quietly keep reading an old name. The other route is to also rename the carrier fields: PatternConfig.rows, columns, level, score and duration, and the Bounds fields in DigitPresenter. Those names are just as misleading, but PatternConfig and Bounds probably feed views and other code that I haven't traced. I'm leaving them alone for now so this step only touches the data tables.

The callers I have to update are PagedAnimationPresenter, BoxPresenter, DigitPresenter (both addDigitItem and randomizeDigitIndexes), WriteDigitPresenter (randomAnimation and the initial animation), and FillGamePresenter for ANIMAL_EFFECTS. The comments that name the arrays need updating too: the loop-bound note in BoxPresenter, the index-picking note in DigitPresenter, the frameIds and retry-loop notes in WriteDigitPresenter, and the setFrame doc in FoodAnimalActivity. The old sounds, effects, animalEffects and drawAnimalImages tables (formerly rows, columns, animalRows and randomSounds) are probably read elsewhere too, and those readers still need a look. The compiler will list them all.

The bounds assumptions have to survive the rename. randomizeDigitIndexes draws three distinct indexes from moveDigitSounds.length, so that array needs at least three entries or the retry loops never end, and the other move arrays must be at least as long. randomAnimation never repeats the last digit, so writeDigitImages needs at least two entries. The loop in BoxPresenter is bounded by boxAnimalSounds, so the frame, effect and title arrays must be at least that long. The rename leaves all of these lengths as they are.

A test should pin down that behaviour is unchanged and that the parallel tables stay aligned. It should assert that each group has matching lengths: the move arrays, the write-digit images and sounds against frameIds, the box arrays, and the page arrays against firstFrames and secondFrames. It should also check a few spot indexes, for example that moveDigitSounds[0] is sound_count_1 and pageBackgrounds ends with bg_sky. Beyond that, a clean build is the main check.